The quick-reverse manager reads trade replies and builds query requests using bare numeric strings as field keys, such as "1" for the result code, "2" for the message, "65" for the entrust number and "3" for the function id. These magic numbers make the code hard to read and easy to get wrong, and the sibling quick-reverse managers have the same problem. Every field key in this class should be written with the project's shared, named STEP field definitions, so a reader can see which field is meant. The behaviour must stay exactly the same.

This manager handles a trade reply in several places. It turns the value under key "1" into errorNo and, when that is negative, shows the text under "2". From the first row of the output array it takes the entrust number under "65". It builds an increase-query request with the function id under "3". When it checks cancel results, it reads "65", "63" and "156" from each row. When it prepares a cancel, it fills the record from "65", "63", "156", "160", "54", "162", "157", "121", "122", "129" and "130". None of these keys has a name. To know that "156" is the entrust status or "54" the market code, you have to know the STEP protocol.

The project already has a definitions class of STEP field ids in its tools package. I want to use that one class and not declare private constants in this manager. Private copies would repeat the same table in every quick-reverse manager, and the copies could drift apart. The general and spot quick-reverse managers get the same treatment alongside this one, so all three refer to fields the same way.

The key risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces, or a lookup will return null and the error, entrust-number or cancel logic will quietly break. Most of the names match what they read, for example STEP_CODE for the code, STEP_MSG for the message, STEP_WTBH for the entrust number, STEP_HYDM for the contract code and STEP_WTZT for the status. One needs a closer look. Key "160" fills mWTSHJ, which reads like an entrust time, but the name I expect to use, STEP_WTRQ, reads like a date. I have to confirm that STEP_WTRQ really equals "160" before I use it. If it does not, I keep whatever constant does equal "160". The same care applies to "162" and STEP_XDXW, and to "121" and "122" and the target-code and target-name names.

I change only field keys. The "2".equals(mIncreQueryFlag) check compares a flag value, not a key, so it stays as it is. The requestType numbers also stay. The existing quirks stay too, since this is a rename only. The stock code is still assigned on every row scanned, and the cancel-result loop still removes rows inside its inner loop. The comments that describe these quirks stay accurate, because the logic around them does not move.

The class needs one new import for the definitions class. I also have to check that nothing else here, or in the two sibling managers, still reads a reply field with a bare number. A half-converted file would be worse than either the old form or the new one.

A test should pin the mapping itself by asserting that each constant used here equals the literal it replaced. It should then feed a reply fixture with the original numeric keys through the error path, the entrust-number path and the cancel-record path. It should check that errMsg, wtbh and every record field come out as before. It should also check that the built increase-query JSON still carries the function id under key "3".